The antibacterial list screen has three problems. The search dialog crashes when the department list is empty. Closing that dialog without searching still leaves the department and status filter changed, so the next refresh uses filters the user never confirmed. Pull-to-refresh also clears the shared result list from a background thread while the adapter may still be showing it, which can corrupt the list or crash it. The dialog should open without crashing and restore the previous filters when it is dismissed. A refresh should empty and reload the list without touching it off the main thread.

Right now, opening the search dialog always reads `teNameBeans.get(0)` to reset `meet_departmentname`, `dept_code` and `dept_name`. With an empty department list that throws. The dialog also sets the status buttons to match `antitype`, and the comments say the listener writes values back into it. So the filter fields are changed while the dialog is open. The close button just calls `dialog.dismiss()`, and nothing undoes those changes. Any later search or refresh then uses a department or status the user backed out of.

For the dialog, I take a copy of `dept_code`, `dept_name` and `antitype` before resetting anything. I guard the reset with an emptiness check and set the label from whatever `dept_name` ends up holding. The close button changes to `dialog.cancel()`, and I attach an OnCancelListener that restores the three saved values. I use cancel rather than a dismiss listener because the confirm path probably dismisses too, and that path has to keep the new filters. Cancel also fires for the back key and for outside touches, and those should count as backing out as well. The listener is attached after `getPosition(view)`, which probably shows the dialog. That is fine, since cancellation can only happen later, on the UI thread. I still need to check that the confirm path dismisses rather than cancels. Otherwise it would undo its own filters.

In `GetDataTask`, `doInBackground` currently resets `pagenumber`, clears `antiBeans` and calls `getData()` off the main thread. The adapter may be holding that same list at the time. I could copy the list instead, but the simplest correct fix is to move the reset, the clear and `getData()` into `onPreExecute`. After clearing I call `anadapter.onDataChange(antiBeans)` if the adapter exists, so the view never shows stale rows from a list that has changed underneath it. `getData()` only queues a request, so running it on the main thread costs nothing. The one-second sleep stays in `doInBackground` just to keep the spinner up.

For tests: opening the dialog with an empty department list must not crash. Cancelling must restore the earlier code, name and status, and confirming must keep the new ones. A refresh must clear the adapter's list on the main thread before the reload starts.